In the vertical stitch screen, the layout is sized using the screen height where the width is meant, so the stitch views come out at the wrong size. Also, pressing Done can reuse a crop result from an earlier press when the current crop fails, so a stale image gets stitched. Both should be fixed.

In setUpLayoutDelayed the local named screenWidth is filled from AppConstants.screenHeight. Everything the delayed block sizes from it, after the scroll views finish their first layout pass, is therefore scaled to the wrong dimension. On a portrait phone that is the larger one. The fix is to read AppConstants.screenWidth, which matches the variable's name and intent. I don't need to touch the delay itself, because the scroll views really do report zero height before layout.

In the ivDone click listener, the branches call cropImage1 and probably cropImage2, which fill result1 and result2. Those fields are never cleared between presses. If a crop throws or returns nothing on the second press, the old bitmap is still there and gets stitched as if it were new. I'd rather reset both fields to null at the top of the listener than add per-branch cleanup, because resetting once covers every branch: both enabled, and only one enabled. The code that consumes result1 and result2 still needs a look to confirm it treats null as a failure rather than crashing. A test should check two things. The layout widths should follow the screen width. And after one successful crop, a failed crop on a second press should not produce a stitch from the earlier result.